Report links whose parameter values contain a colon lose everything after the first colon. A time value or a nested URL is an example. The report then opens with wrong or cut-off parameters. Each value should be passed on in full. The same problem shows up in the phone form view. The document view also has two small problems to fix: its progress bar is shared across every instance, and the attach-association callback runs on the wrong web view.

In DocumentViewClient, the reporting branch builds reportUrl from splitArr. For each later segment it calls split(":") and takes keyValue[1] as the value. When a value contains colons, split breaks it into more than two pieces and only the first piece is kept. The fix is to split with a limit of 2, so the key is everything before the first colon and the value is everything after it. I am not rejoining the pieces by hand because the limit already does this in one step. Two cases are worth checking. A segment with no colon still gives length 1 and is skipped by the existing length check. A trailing empty value now gives length 2, so it is no longer skipped as before. The "9001" check now compares against the whole value, not just its first fragment. PhoneFormDocumentViewClient parses these segments the same way and needs the same limit applied. A test should check that a value like "10:30" comes through unchanged in the report URL.

While I am in this file, I will make mProgressBar an instance field. As a static field, a second client replaces the bar the first client is using. In the branch that handles the "toOpenFor" value ASSOC_ATTACH, offlineAttachAssocCallback is currently loaded on the webView field. It should be loaded on the view passed into the callback, so it runs in the page that just finished loading.